On the business profile screen, if the user picks an industry and then saves the billing model before the organisation save has finished, the organisation details are sent to the server a second time. The organisation should be saved only once, and it should still be saved along with the billing settings when the user never picked an industry.

Today `saveBillingModelDetails` stores the chosen pin model, works out the position, and calls `saveOrgBusinessTypeInfo` when `isOrgUpdated` is false, before calling `updateSettings`. `isOrgUpdated` probably becomes true only when the 527 response comes back, though I still need to confirm where it is set. That leaves a window: the industry choice has already fired the 527 request, but its response hasn't arrived. During that window the billing save sees `isOrgUpdated` as false and posts 527 again. The flag answers "has the save completed", but the question here is "has the save been requested".

I'm adding a separate `isOrgSaveSent` flag, set right after `ApiRequestHelper.sendPostRequest` for 527 in `saveOrgBusinessTypeInfo`. The billing path checks that flag instead. I'm leaving `isOrgUpdated` alone because it likely still drives the "both 527 and 265 done" completion check, and changing its meaning would break that. The doc comment also needs to describe the save as "sent" rather than done. One edge case: if the 527 request fails, `isOrgSaveSent` stays true, so the billing save won't retry it. I should look at how the error path treats this. A test should pick an industry, save the billing model before any 527 response, and check that 527 is posted exactly once while 265 is still sent. A second test should skip the industry and check that both 527 and 265 are sent.